In the ring-making record screen, song mode computes the end of the selected range from the end slider in two places: the range label and the check that stops playback. Each repeats its own copy of the arithmetic, so the two can drift apart. The label should always show exactly the point where playback stops, and both should follow the end slider the same way.

Right now `getStartMs()` turns the start slider's progress into milliseconds, casting to int. The end side has no such helper. `updateViews` computes `WavDataProcess.getInstance().getDuration() * endBar.getProgress() / 1000L` inline and passes that long straight to `formatTime`. The handler for message 57 repeats the same expression when it compares `mediaPlayer.getCurrentPosition()` against the range end. The two copies already differ from the start path, which casts to int. If one copy is ever changed and the other is not, the displayed end and the real stop point will disagree.

I'll add a private `getEndMs()` that mirrors `getStartMs()` exactly, with the same formula and the same int cast. Both call sites will use it. This keeps start and end symmetric and gives one place to change later. The int cast truncates the same way the start value does, so the stop comparison and the label stay consistent with each other. A test should set the end slider to some progress and play in song mode. It should check that playback stops once the position reaches the time printed after the dash in `rangeText`. It should also check that the start and end times are formatted the same way.